If a user leaves the quick view screen while a request is still loading, the loading dialog stays open on a screen that no longer exists. When the reply arrives later, the fragment still tries to process it and update the UI, which can crash or misbehave. Leaving mid-load should close the dialog and quietly ignore the late reply.

Right now the inner LocalAsyncTask shows a non-cancelable alertDialog in its pre-execute step. In onPostExecute it dismisses that dialog if it is non-null and then always calls postExecte with the response. Nothing links the task to the fragment's view lifecycle. If the view is torn down mid-request, the dialog lingers until the reply comes, and postExecte then runs against a view that is gone. That probably touches listView and other views, or calls getResources without an attached context.

I'll have the fragment keep a field pointing at the task in flight, set when the dialog is shown, and override onDestroyView to dismiss that task's dialog. In onPostExecute I'll still dismiss the dialog, then return early when getView() is null, so the reply is dropped. I'm choosing to drop the reply rather than cancel the task, because the background work may as well finish. A test should destroy the view during a load, then check that the dialog is gone and postExecte never runs.